The episode stage on the episode page gets the wrong arguments. The episode title goes where the show's id belongs, and the show title goes where the share link belongs. Navigation or tracking tied to the show, and sharing the episode, are therefore broken. Both should use the real show id and the episode's share link.

Right now EpisodeStage builds EpisodePageStage with episode.title passed twice in a row. From where it sits, the first of these is probably the show id. Near the end, show?.title is passed in the slot that is probably the share URL. The show title already has its own slot after the episode title, so these look like copy-paste slips rather than intent. As a result anything keyed on the show id gets a title string, and sharing hands out the show's name instead of a link. I'll pass show?.id.orEmpty() and episode.shareLink.orEmpty(), keeping the same empty-string fallback the other arguments use. When there is no program, the show id is empty, and that matches how the title is already handled.

I still need to confirm that EpisodePageStage's parameter order really is id, showId, title, showTitle, and so on, with a share link near the end. I also need to confirm that AudioModel has a shareLink field. If EpisodePageStage uses named parameters, switching to named arguments at this call site would guard against a repeat. A test, or a preview check, should confirm that the share action emits the episode's share link and that the show reference carries show.id.